In ArrayNumberUtils, each of reverseString, reverseStringTwo, reverseStringThree and reverseStringFour reverses its input twice and throws the second copy away. That is wasted work and confusing to readers. Each method should build the reversed string once, and its results and behaviour should stay exactly as they are.

Each of the four reverse methods builds r from a StringBuilder over input, reversed and turned into a String. It then builds t the same way and never reads it, and returns r. The second copy has no effect on the result. It costs an extra allocation and a full pass over the string, and it leaves readers wondering whether t was meant to be used. The fix is to drop t in every method and keep r. I keep r and the early local rather than rewriting each method to return the expression directly, so the change stays minimal and obviously safe.

Edge cases are unchanged. A null input still makes the StringBuilder constructor throw NullPointerException when r is built. Empty and one-character strings still come back as they are. Similar dead copies probably sit in other utility classes, so those want the same cleanup. A test should pin down the reversed output for ordinary, empty and single-character strings, and the NullPointerException for null.